The event handlers carry small readability blemishes: a throwaway local that only feeds a loop, and fully qualified `java.util.UUID` references where the short name would do. They should read cleanly, matching the rest of the mod's tidy-up, without any change in gameplay behaviour.

In the anvil sigil tick branch, `player.getArmorSlots()` goes into an `Iterable<ItemStack> items` local that is used once, by the enhanced for loop right below it. Iterating the call directly reads the same and drops a line. The totem replacement logic and `onPlayerLogout` both spell out `java.util.UUID` for the id taken from `getUUID()`. The short `UUID` is clearer. Before switching, I still need to check whether `java.util.UUID` is already imported, perhaps because `totemReplaceCount` and `totemCooldownStart` are keyed by it. If it isn't, I add the import.

This is purely cosmetic, so I keep the loop body, the repair and XP logic, and the map handling exactly as they are. The same tidy-up covers a redundant `ItemLike` cast in the creative tab icon, a mis-indented `handleChange`, and the `healthREDUCTION` name in `applyFinalGambit`. There is no new behaviour to test. A compile plus a quick in-game check is enough: armour still repairs on the 100-tick interval while wearing the sigil, and logout still clears both totem maps.